Several test classes each carry their own copy of the steps that play the host's part: building the playlist manager service from a recorded start intent, draining its worker looper, and destroying it. The copies have already drifted; one of them never destroys the service. The host's behaviour should live in one place, so every test drives the manager the same way and a fix lands everywhere at once.

In PlaylistTest, and in the same way in TrackInfoTest, the loop over `getNextStartedService()` does the host's work inline for each intent aimed at `Audio73519_PlaylistManager`. It builds the service with `Robolectric.buildService(...).create().startCommand(0, 1)`, reads its private `mServiceLooper` through `ReflectionHelpers`, idles that looper so the worker's job finishes, and then destroys the service. SetRingtoneTest does the same but skips `destroy()`. AudioServiceTest and AudioScreenTest each hold an identical 30-pass `deliver()` loop that routes intents to either the manager or the `AudioService` controller. The duplication is how the missing destroy slipped through.

I'll put a package-private, non-instantiable helper next to the tests. It has one method that runs a single recorded manager start, and a second that does the full delivery loop built on the first. A JUnit base class would force inheritance on unrelated test classes, so static methods seemed the lighter choice. After this, PlaylistTest no longer needs the `Looper` and `ServiceController` imports. Probably `Robolectric` and `ReflectionHelpers` are still used elsewhere in the file, so those imports need a check before I drop them. The status and action assertions after each run should stay exactly as they are, so they confirm behaviour is unchanged.